The SMS message box has no way to tell whether message templates should be offered for a conversation. Templates should appear only when the account has the SMS-template option turned on and there is a number to send from. Otherwise users see templates they cannot use, or miss ones they can.

Inside SmsTemplateManager there is currently no single check a caller can use to decide whether templates apply. The new input fragment and its shortcut panel, which covers templates and apps, needs that answer for each session. The rule is account-level: PBX option bit 45, checked through PBXFeatureChecker.isOptionEnabled, together with a non-empty sending number. That mirrors how the input base already gates MMS on bit 46. I am keeping the number's PBXNumberInfo in the signature but not consulting it, because per-number options should not limit templates. Callers can still pass what they have, and the Javadoc records this so nobody adds a number-level check by mistake.

The empty or null fromNumber case matters. A new conversation may have no sender yet, and StringUtil.isEmpty covers that. I am placing the method and constant near InstanceHolder, but the comment above the holder then sits over my new Javadoc, so the comment placement needs a look. A test should pin down four cases: a false result for an empty number with the option on, false when the option is off, true when both are present, and the same answer whether numberInfo is null or not.